The loader class that defines flex.metric/flink-meta and registers the :flex method of ixveza.metric/metrics is harder to read than it should be. It is full of casts that add nothing, an if with an empty branch, a local that shadows a static field of the same name, and an import that serves only one of those casts. I want it tidied so a reader can follow the loading steps, with exactly the same behaviour: same vars, metadata, roots, registered method, loaded-namespace bookkeeping and exception handling.

Right now load() switches to the namespace through the in-ns var, runs the loading function, and records the namespace in an STM transaction unless nsSymbol equals coreSymbol. It then sets metadata and the root on flinkMetaVar and adds a method under :flex to the metrics multimethod. __init0 fills the static fields via RT.var, Symbol.intern and RT.keyword. Nothing here is broken. The issue is readability: the code has a lot of noise that hides those steps.

Most of that noise is casts to the type the expression already has. RT.var returns a Var, RT.keyword a Keyword, and Symbol.intern a Symbol, which can be stored in the AFn-typed symbol fields with no cast. The loading and fn classes are probably AFn subclasses. If so, they are already IFn, so invoke and addMethod accept them, and they are already Callable, so runInTransaction accepts them. I still need to confirm those class hierarchies compile without the casts. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and goes too. The empty-then/else block becomes one negated condition. The cast to Symbol before equals can go because equals is virtual: it dispatches to Symbol's implementation whatever the static type is. The local flinkMetaVar copies the static field of the same name and, as its own comment says, refers to the same Var. Removing it leaves the static field in use with identical behaviour.

I am keeping some casts on purpose. The MultiFn cast on metricsVar's raw root does real work, because getRawRoot returns Object. The comments about a ClassCastException when ixveza.metric has not defined metrics as a multimethod depend on it. The IFn cast on inNsVar's root is needed for the same reason. The IPersistentMap cast on flinkMetaMeta and the AFn cast on RT.map's result are not part of this tidy-up, so they stay as they are. The try/catch and the sneaky rethrow stay untouched, so exceptions still come out unwrapped.

The edge cases are about equivalence. The core check must still skip recording only when the namespace symbol equals clojure.core, and must still record it in every other case. Dropping the local variable must not change which Var gets the metadata and root. Nothing reassigns the static field between __init0 and load, so it should not.

A test should load the namespace and check several things: flex.metric/flink-meta is bound, and its metadata carries line 9, column 1 and file flex/metric.cljc; the metrics multimethod has a method for :flex; flex.metric shows up among the loaded libs. It should also check that loading fails with a ClassCastException, unwrapped, when metrics is not a multimethod.